The request-description text-only input screen and its view model no longer compile against the current shared UI components. TextFieldState, the text field event handler, TopAppBar, DefaultTextField and ButtonPrimary now use different parameter names. The screen should build again and behave as before.

Right now the view model builds its initial descriptionTextFieldState with value, formattedText and isEnabled. It then calls textFieldStateHandler.handleEvent with a currentState argument. The shared TextFieldState now takes label, text and isRequired, and the handler's parameter is named state, so both call sites fail to compile. The voice-input sibling screen has the same drift, and I'm bringing both onto the same vocabulary. In this file the fix is to rename the arguments. I start with an empty label and empty text and mark the field as required, which matches the voice-input screen.

I could keep the old names through adapters, but that would hide the API move and leave two ways to build the same state. Renaming at the call sites is simpler. The composable also needs updating. That means topBarState and endButton on TopAppBar, state on DefaultTextField, isValid read as a property, and textModifier and onClick on ButtonPrimary. I'm also making the screen internal. A test should pin down that the Continue button starts disabled while the required description is empty, and that it enables once valid text arrives through an Input event.